The widget and base classes look up resources through hand-kept holder classes such as Styleables, DrawableRes2, LayoutRes2 and ResourceIds, not the app's generated R class. These can drift from the actual resources. Every lookup should resolve through the app's R class, so attributes, drawables, layouts and view ids stay in sync with the resource files.

RadiusFrameLayout reads its XML attributes with obtainStyledAttributes(attrs, Styleables.RadiusFrameLayout). It then reads by raw index: index 0 is a shared radius, with -1 meaning absent, and index 3 is the top-left radius. RadiusTextView does the same through its own Styleables.RadiusTextView array. Its comment already says it uses the same attribute layout as RadiusFrameLayout. So I can point both views at one declared styleable, R.styleable.RadiusView, instead of keeping two parallel arrays. The cost is that the positional reads only stay correct if RadiusView declares its attributes in the order those indices assume. I need to check the attrs resource, or better, switch to the named R.styleable.RadiusView_* constants later.

The same swap to R applies across the base fragment, activity, recycler activity, adapter footer and empty layout. HMEmptyLayout's colorPrimary should come from R.color, not from a drawable holder. A layout-inflation test should confirm that per-corner and shared radii still apply.